Gastro, job and POI list fragments each repeat their own inline check for whether an async items reply belongs to the currently selected category, and the copies use slightly different forms. This check should be written once, shared by all category-filtered lists, and behave identically everywhere. Late replies for another category must still never be shown.

Today GastroItemsFragment works out the current uid by casting selectedCategory to GastroCategory and compares it to the event's category uid with TextUtils.equals. JobListFragment and PoiListFragment do the same inline, without the cast but with the operands in the other order. Each fragment imports TextUtils just for this. A null uid means "all items", so two nulls must still count as equal. The same null-safe comparison exists in three places, which invites drift. I'll add a protected helper on the shared base class, SimpleRecyclerWithCategoryFilterFragment, since it already owns selectedCategory and all three fragments extend it.

Calling selectedCategory.getUid() directly in the base class, as Jobs and POI already do, suggests the cast in gastro isn't needed. That is worth confirming against the base's type bound. Each fragment keeps its own caching and loading handling. Only the condition moves, and the now-unused TextUtils imports go. A test should pin down that null matches null, that a reply for another category is not set, and that a reply for the selected uid is.